The view holders call the shared date, image-loading and playback-button helpers with argument names and access forms that disagree with each other and, probably, with the helpers' current signatures. The clip card should bind against the actual helper APIs so the module builds and behaves the same.

Today ClipCardViewHolder calls TimeUtil.getPrettyDate with a `timeStamp` argument and loadImageWithGlide with `imageUrl`, `widthInPixels` and `ratioCode`. It also reads `clip.isExclusiveContent` as a property. Other holders use yet other names for the same helper, such as `widthFraction` and `image`. This points to the helpers probably having been settled on `dateLong`, `url`, `width` and `ratio`, with isExclusiveContent now a function. So I will align the call sites rather than add overloads or aliases to the helpers, which would keep the inconsistency alive. The same renames still need a look in ClipViewHolder, ClipLibraryViewHolder, the music and live holders, and PlayerFragment.

Behaviour must not move. The date logic is unchanged: it uses releasedAt when the clip is frequently updated or its airdate is 0, and airdate otherwise. The image keeps SMALL width and a 1x1 ratio. setMediaId takes the exclusive flag positionally here, so only the call to isExclusiveContent() changes. A test should check three things. A zero airdate shows the releasedAt date. A frequently updated clip also shows releasedAt. The exclusive flag reaches the playback button unchanged.